The device dialogs and activities are cluttered with explicit casts on values that already have the right type. These include casts on provider lookups from ServiceRouter, on SpHelper.getObject results, on adapter callback items, and a re-cast of a local that is already an IxdadexBpData. The casts are noise and hide real conversions. They should go, with behaviour left exactly as it is.

In BpMeasureDialog, every IMineProvider and IDeviceProvider obtained through ServiceRouter.getInstance().getService(...) is wrapped in a cast to the interface that was just passed in as the class argument. In the result handler, result is already declared as IxdadexBpData, yet it is cast to IxdadexBpData again before setTaskInstanceId. The sibling dialogs and activities follow the same pattern, and DeviceGuideActivity does it with navigation(...). The lookup methods probably return the generic type taken from the Class argument, so these casts do nothing. I should confirm that signature before relying on it, because if getService returns Object the build breaks. SpHelper.getObject and the adapter's item-click listener need the same check.

I keep the one cast that does real work: the list element converted to IxdadexBpData when it is read out of dataList. I only remove casts. Null handling, the failedTimes >= 3 threshold and the ordering comment about assigning mDeviceProvider before goToState all stay as they are. Runtime behaviour is unchanged, so no new test is needed. The check is that the module compiles without new unchecked warnings and that the existing measure-failure and result-upload flows still pass.